The generated data-binding classes for the settings screens call base-class helpers through short, opaque names such as w, m, r and e. That makes the binding code hard to read and maintain. These calls should use the descriptive names of the data-binding API, with behaviour left unchanged.

In this binding implementation, the constructor ends by calling w(root) and then m(). invalidateAll sets mDirtyFlags to 4L, invalidates the header and then calls r(). The setter for variable 80 sets bit 0x2, then calls e(80) and r(). Only one comment explains one of these calls: the comment before m() says it invalidates everything so that only the full-rebind bit 0x4 remains. So I am renaming the calls to match their meanings: setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I am not renaming or reworking anything else in the file.

The arguments stay as they are, including the 80 id and the dirty-bit values, so behaviour should not change. The same renaming is going into the sibling binding classes, including updateLiveDataRegistration where x was used. I still need to check that the base class exposes these names. I also need to check whether fields like z on included bindings need the same treatment. A test should confirm that after construction only the full-rebind bit is set and that setting the view model still notifies id 80.